Several coroutine and lambda classes, InitVelbeNexAction among them, extend and implement short, unclear types such as o.n.j.a.h_2 and o.q.b.p_2. That hides what they are and ties them to odd aliases. They should build on the standard Kotlin runtime types, so the code reads plainly and builds against the normal library.

InitVelbeNexAction carries the DebugMetadata for VelbeNexQuiz$init$1 with an invokeSuspend method. It extends o.n.j.a.h_2 and implements p_2<Object, Object, Object>. Those names say nothing. From the metadata and the three type parameters, h_2 is probably the suspend-lambda base class and p_2 the two-argument function interface. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 directly and drop the o.q.b import. I am not adding a local shim, because that would only move the unclear names somewhere else. Intrinsics stays as it is. The generic arguments stay Object, so override signatures should still match.

The same swap is needed elsewhere: LoadSettingsAction gets the same pair. BannerScheduler moves to Lambda and Function1, and its function reference moves to FunctionReferenceImpl. That reference's super call gains an owner-class argument, since the real constructor expects one. I still need to check whether the constructors called here match SuspendLambda's signature. Any other users of the o.* aliases need the same review. A compile plus a run of the sign-in path should confirm the behaviour is unchanged.